The volume-key handling on the splash screen relies on the bare numbers 24 and 25 and a hard-coded ceiling of 5 for the music volume. This is hard to read and easy to get out of step with the music player. The handler should say plainly which keys it reacts to, and it should take the volume limit from one shared place.

Right now `onKeyDown` switches on the literal key codes 24 and 25. Only a comment says these are volume up and down. The up branch raises `MusicPlayer.volumeCOunter` only while it is below 5, then calls `updateVolume`. The down branch lowers it only while it is above 0. The 5 is a second copy of the player's volume range, and the player probably assumes the same maximum when it maps the counter to a real volume. If someone changes one copy, the key handler could push the counter past what the player expects. I'll switch on `KeyEvent.KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` instead of the literals. I'll also compare against a maximum kept on `MusicPlayer`. That means adding `MAX_VOLUME` there and probably pointing its own volume calculation at it too. Other screens that handle volume keys the same way still need a look.

Behaviour should stay the same. The bounds stay 0 and the maximum, and the counter is still checked before it is incremented or decremented, so it never leaves that range. A test should press up repeatedly and confirm the counter stops at `MAX_VOLUME`. It should press down repeatedly and confirm the counter stops at 0. It should also confirm that other keys leave the counter unchanged.